When an R script from the editor is run, RModel finds neither the working directory, the written table file nor its column names if the script's lines end in a bare LF (or a bare CR) rather than CRLF. Scripts with any of these line endings should be understood the same way, so the table can be loaded back.

Today parseWD, parseTableFile and parseEQSModelFile each split the text on "\r\n" only. Text handed over by the editor's run-R command probably has LF endings, so the whole script arrives as one line. Whitespace is stripped and the patterns are matched per line, so setwd, write.table and the col.names variable are probably never matched across the merged text. The fix is to split on CRLF, CR or LF in all three parsers, with CRLF listed first so it is taken as one break and not two. I keep three separate splits rather than sharing one split line array, because each parser scans the text on its own and I want to leave that structure alone. Blank lines from doubled breaks should be harmless, but that is worth checking.

A test should feed an LF-only script and check three things. It should get the working directory from setwd. It should get the name of the last written table, with spaces around '='. It should also get the column names resolved through the cbind variable.